The periodic BLE polling in FragmentsScreen runs on a background timer thread and calls MyBLE.requestBLE from there. Other code uses the same request queue from the main thread, so the two can collide and corrupt or drop requests. Polling should keep its cadence but stop racing the UI thread.

Right now a Timer fires every 70 ms. Its TimerTask reads MyBLE.myBleInfo.status, bumps ref.cont and calls MyBLE.requestBLE(99) on every sixth tick and requestBLE(100) otherwise. All of this runs on the Timer's own thread. The BLE request queue is probably also touched from the main thread, through UI actions and callbacks posted there, and it is not synchronized. So ticks can interleave with those calls.

I could add locking inside MyBLE, but that spreads across every caller. Replacing the Timer with a Handler loop would also change the scheduling structure. The smallest fix keeps the Timer for timing and posts the body through mHandler, so everything runs on the main thread. That includes the status check and the ref.cont increment, which then stay consistent with other main-thread writes.

Edge cases: mHandler must be bound to the main looper. Posted runnables may still run after the timer is cancelled, so they need to tolerate a disconnected state, and the status check covers that.

A test should pin down that requests issued by polling arrive in order, with no lost or duplicated entries, while UI-driven requests run at the same time.